The market detail screen no longer builds against the current shared libraries and models. The status-bar helper it used is gone, several plaza request calls have moved or been renamed, the shop-type list model no longer takes in-place inserts and now exposes its titles differently, the distance helper's parameter names changed, and the selected-location lookup now returns the city directly. I want this screen compiling again with the same behaviour: same fading header range, same "全部" first tab lined up with its titles, same distance text and same city fallback. Other merchant screens need the same treatment.

Today the screen works out the header fade range on the first scroll event as 100 dp minus the status bar height, which it reads through BarConfig from the immersion bar library. That class is no longer available. The plan is to ask ImmersionBar.getStatusBarHeight for the same number with the activity as context. The comments about the range being cached once it is non-zero, and about alpha not being clamped, stay true, so I leave that logic alone.

The request calls are the next cause of failure. The plaza info, nearby plaza, active recommend and index shop requests are probably extension functions on the view model now, in the biz_merchant data.viewmodel package, so each needs an explicit import. The shop-type request I switch to plazaShopType with the same arguments, plazaId and false. The dp extension and gone also come from lib_common.ext now and need imports. The other screens that change alongside this one, the floor, active and bargain progress screens, show the same pattern, so I follow it here and do not invent a local wrapper.

Two model changes touch behaviour, not just names. LocationModel.getSelectedLocation now probably returns the selected city string itself, not an object with a city field. The fallback to location.city when nothing is selected stays as it is. getAddressAndDistance now names its parameters lat1Str and lng1Str. I pass the same latitude and longitude strings from initData under those names, so the distance is still measured from the chosen, possibly default, position.

The shop-type list is the delicate part. Its list is probably a read-only List now, so the old in-place insert of ShopTypeModel("0", "全部") at index 0 no longer compiles. I rebuild it as the "全部" entry followed by the server list and assign that back. selectShopType uses the tab position directly as an index into list, so the titles must keep the same order as list, including that first entry. I read titles through getTitles() after the reassignment, which I expect derives from list and so stays aligned, though I still need to confirm that in the model. The floor screen does the same and wraps the list with toMutableList where an adapter needs a mutable one. Here PageIndicatorHelper only takes titles, so I don't think that is needed.

One edge case differs. With a null server list, the old safe call inserted nothing and the list stayed null. With orEmpty the list becomes just the "全部" entry. If getTitles follows list, titles then holds one entry, the condition of at least one title passes, and the indicator gets built and shops load for the "全部" type where before nothing happened. That seems the better outcome for a market with no categories, but I want to check it against the empty state.

A test should pin down that the first shop type is id "0" named "全部", that titles match list position by position, and that a null server list leaves exactly that one entry. It should also check that the city falls back to the located city when none is selected, that the distance is computed from the initData coordinates, and that the scroll range equals 100 dp minus the status bar height.